The Product field called `offset` does not hold an offset. It holds the total price of a pack, and the product adapter fills it in as units per pack times unit price. Anyone reading the save, update and sale-type code has to work out what "offset" means before they can follow the rule that a nonzero value above the unit price is stored as the price. The field should be renamed to say what it holds, everywhere it is used, with the comments updated to match. Behaviour must not change.

In ShoppingListManager, both the insert and the quantity-update paths start from `prod.price`. They replace it with `prod.offset` only when that field is nonzero and greater than the price, and then write the result to the "precio" column. The copy method clones `offset` along with the other fields. For server products whose `saleType` is 0, it zeroes both `unitsPerPack` and `offset` so that the plain unit price is used. Elsewhere, ProductAdapter assigns `unitsPerPack * price` to the field and shows it as the pack total. IncrementAndUpdateListener zeroes it together with `unitsPerPack`. Every use treats the value as a pack price. The name "offset" hides that, and it hides why the value beats the unit price when it is larger.

I am doing a plain rename to `packPrice` rather than adding a new field or a computed getter. A getter that multiplies `unitsPerPack` by `price` would change behaviour: the stored value is set to that product only when the adapter shows the pack total, and the save logic reads whatever was last stored. Keeping a mutable field with the same default of 0.0f keeps every path exactly as it is. The comparisons stay the same too: the stored price is replaced only when `packPrice` is nonzero and strictly greater than `price`. With a price of 4, a pack price of 5 stores 5, and a pack price of 3 stores 4.

Besides ShoppingListManager, the field declaration in Product, the adapter's assignment and display, and the listener's reset all have to change, along with the comments that mention "offset". I should still search the project for any other reads of the field that I have not accounted for. A test should pin the stored price for a pack price above, below and equal to the unit price, and for a pack price of zero. It should also check that a server product with sale type 0 saves the unit price.